The page view no longer matches the page and photo-book APIs it depends on. It still calls a centered layout-params helper, the book's mark-page-edited call, and a six-argument edit-info initializer, and this probably keeps it from building alongside the other renamed APIs. The loading indicator shown over a slot and the low-resolution warning icon should also be sized and placed by the same rule: scaled with the page width and capped at 30dp. Clearing photo-book state and rebuilding face-aware edit info must behave as they do today.

Four calls in CALPageView need to move onto the current API. When a slot's cached bitmap view is shown again, it is laid out with createCenteredLayoutParams(slotView), and the low-resolution warning uses the same helper with containerView. clearPhotoBookState calls photoBook.markPageEdited(currentPage), then markEdited, then broadcastBookEdited. In the face-detect check, when PhotoEditHelperBase.isMetaEqual holds, it calls page.initPhotoEditInfo with three trailing booleans (false, true, true). The other files are renaming properties and listeners in the same way, so these calls probably no longer line up with the model classes.

For the overlays, I'm reusing createLoadingIndicatorLayoutParams rather than keeping a separate centered helper. It already holds the rule I want: scale with the page width, capped at 30dp. The loading and warning icons are the same kind of small badge, so one rule makes them consistent. Its parameter is typed ImageView, but the slot and container views are plain Views, so I'm widening it to View. The body casts view.layoutParams to FrameLayout.LayoutParams, so any caller whose view sits in another parent would crash. I still need to check that slotView and containerView are direct FrameLayout children. For clearPhotoBookState, the page reports its own change through notifyBookChanged, and the existing order stays: page first, then the book's markEdited, then the broadcast. In the face path, initPhotoEditInfoSimple must rebuild edit info with faces just as the old flag combination did. I still need to check its signature and defaults, because the meaning of those three booleans is unclear and I don't want to change behaviour silently.

Tests should check three things. The warning and loading icons never exceed 30dp and follow the page width below that cap. clearPhotoBookState leaves the page and book marked edited and broadcasts exactly once. Face-aware edit info is rebuilt only when the metas are equal and left alone otherwise.